The project is replacing short, unclear identifiers with descriptive names, and this dispatcher has to follow that pass so it stays consistent with the files around it. Two locals still carry the short spellings: the wv1 value in the scroll-delta branch (case 8) and the color long in the layer drawing branch. Both should take the names the pass assigns. Nothing the code does may change: scroll clamping, sub-pixel remainder handling and what gets drawn must all stay exactly as they are.

Case 8 of the dispatcher casts state to wv1 and casts arg to a Float delta. It adds the position from vd1, the delta and the stored remainder in field f. It clamps that sum to between zero and e.g(), moves by the rounded pixel count, and stores the leftover fraction back in f. It returns the consumed amount only when clamping happened, and the full delta otherwise. The drawing branch reads BoxedColor.c into a local and draws two circles with it around an accent-colored one. In both places the local has a short, unclear name (fa, c2). The naming pass maps those spellings to AppAndroidViewModel and MultiplePermissionsContract, and I apply that mapping here to keep the file in step with the renames elsewhere, such as pt1, pu1, oi2 and ue2.

I know those names say nothing about what the locals hold: one is scroll state, the other a color. Choosing better local names would be a separate decision, and I keep it out of this pass. The one technical risk is that a local named like a type obscures that type inside its scope. Inside case 8 and inside the else-branch, every use of the name is meant to be the local (the .a, .e, .f accesses and the color argument). Still, I need to check that neither scope also refers to a real type by that name, because such a reference would now bind to the local.

Other files change together with this one, and the renamed types have to resolve everywhere they are used. Tests should pin down behavior, not names. For example, position 10, delta 2.7 and remainder 0.4 should still apply 3 pixels and keep 0.1. A request beyond the upper bound or below zero should still return the reduced consumed amount. The offscreen and on-screen drawing paths should still issue the same calls.